The edit-contract form still contains an empty box (the editHetongInfo view) that the form never fills in. Users see a blank area that does nothing. The form should no longer have that box at all, and a test should catch it if it ever comes back.

The edit-contract test already checks several things about the form. The offline_no field has to carry the hint "请输入纸质合同编号". None of the words "消息", "数量", "标题", "提前天数" or "支付方式" may appear in the window. After typing a rent of 1800 and pressing the right button, the contract must save. Nothing in the test covers editHetongInfo, though. That view sits in the form's layout and never gets any content. Since this test file is the only code file I'm changing, the view probably has to come out of the layout resource and not be hidden in code.

I'll pin that down with assertNull on form.findViewById(R.id.editHetongInfo). This is stronger than checking that it is invisible or empty. A hidden view would still pass a visibility check, and only its absence proves the box is gone. The call compiles only while the id still exists somewhere in the resources, so that is worth a quick check. I need to import assertNull as well. The remaining assertions and the save flow stay as they are.